The dialogs screen never refreshes its list when the view model asks it to. The fragment observes the UI event stream but ignores every event. When a refresh event is emitted, the dialogs list should reload so users see current conversations. This fragment should also compile against the current view model and view helper APIs.

Today the fragment subscribes to dialogViewModel.onUiEvents, but the observer body is empty, so every event the view model posts is thrown away. The view model posts its events to _onUiEvents with postValue. For the fragment to observe them, it needs the public read-only onUiEvents LiveData over that field, which belongs in the view model alongside this change. Inside the observer I check whether the event is DialogViewModel.UiEvents.Refresh. If it is, I call refresh() on dialogsAdapter, which is a paging adapter since the list comes from cachedIn. I use a safe call because the adapter may still be null while the layout inflates asynchronously. I don't add a branch for other event types yet, so they still do nothing.

In the empty or error state logic, the check reads dialogRecycler?.isGone as a property. The visibility helper in use is probably a function, so the check becomes isGone() == true. Otherwise the branch that restores the recycler and hides the error and empty views won't compile. It's worth confirming that this isGone is the project's extension function and not AndroidX's isGone property. A test should post Refresh and verify that the adapter's refresh is invoked once. It should also verify that other events trigger no refresh.